The push receiver's sound-playing code wraps every `new Gson().toJson(...)` call in an explicit `(String)` cast. The method already returns a String, so the cast only adds clutter and IDE/lint warnings. The same redundant casts are being cleaned up across the project. This call site should read cleanly, with logging and job scheduling behaving exactly as they do now.

In both sound paths of `PushBroadcastReceiver`, the SOS path ("Play sound 3") and the voice path ("Play sound 4"), the code serializes a data object with `new Gson().toJson(...)`. It casts the result to `(String)` twice. One use is the "___" log line. The other is the `LocalService_Play_Data` entry of the `PersistableBundle` handed to the job for `PlaySoundService`. Gson's `toJson(Object)` is declared to return `String`, so the cast is a no-op. Dropping it changes neither the compiled behaviour nor the value stored in the bundle.

The other option would be to leave the casts, or to hoist the JSON into a local variable and reuse it. A local would also avoid serializing twice. That is a small behavioural refactor, though, and this pass is meant to be purely cosmetic, matching the other files where redundant casts are simply deleted. I'm keeping both serializations as they are.

Nothing else needs to change here. The job id 777, the action `COMMAND_PLAY_SOUNDS` and the builder setup stay the same. No new test is really needed. A check that the bundle carries the expected JSON string for each path would still pass unchanged.